The error type that media and VAST code passes to listeners has a vague name, `AdError2`, which says nothing about what it is. It is also used as something that can be thrown and caught, as when the loader request handling catches it. Every place that builds, catches, passes or declares it should use a clear name that says it is an exception. The codes and callbacks should behave exactly as they do now.

In this notifier, `run` switches on `action` and reports download failures to the `MediaRequest` listener. Action 0 builds an error with code 21011. Actions 2, 3 and 4 build one with 21001. Each is handed to `onMediaDownloadFailed`. For 0, 2 and 4 a null listener means nothing is sent. In case 3 the error object is built first and the listener is checked after. All of these use `AdError2`. `RequestRunnable` already catches that type in a catch block, so it behaves as an exception, and the "2" suffix just makes it harder to read. I am renaming it to `AdException` in `app.common` rather than adding a wrapper or alias. An alias would leave two names for one thing.

Here I change only the import and the declared and constructed types. The codes, the null checks and the order of creation in case 3 stay as they are. The same rename is needed in the other users, such as `ImageTaskNotifier`, `CallbackNotifier`, `ErrorPoster`, `RequestRunnable`, `PlayerErrorListener`, `VastVideoPlayerView`, `BaseAdLoader` and `AdCallbackDispatcher`, along with the comments and local names that mention the old type. Probably `VastLoadCallback` and `MultiAdapter` signatures need a look too. A test should check that each action still delivers the same code: 21011 for action 0 and 21001 for actions 2 to 4.